The permission-result handling in MainActivity compares grant codes against a bare 0, with a comment needed to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should say plainly, using the platform's named constant, that they test for a granted permission, and their behaviour must not change.

Inside onRequestPermissionsResult, the loop that sends analytics events checks each grant code against a literal 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. Further down, the loop that sets the file-access flag on ReportBugFragment, AskQuestionFragment and TicketDetailFragment uses the same bare comparison, i == 0, and has no such comment. A reader has to know the Android constant to follow either branch. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, because the name now says what it said. The value is the same 0, so both branches behave exactly as before. That includes the existing quirk where the last entry in grantResults decides the fragments' flag. I'm not changing that quirk here; it stays as it is, and this is only about making the check readable.

PackageManager probably needs an import in this file, unless it is already imported, so I need to check that. No test should see any change in behaviour. A test that passes granted and denied arrays should still give the same analytics events and fragment flags as now.